The Compose wrapper around the Android EditText exposes a growing list of one-off parameters (`maxLines`, `onCreateView`, `onFocusChange`), and callers such as the setting input pass empty placeholders they don't need. Callers should configure the underlying view directly through a single setup hook, so the wrapper stays small.

Right now `SettingInputContainer` calls `AndroidEditText` with `maxLines = 6` as a dedicated parameter. It also passes an `onCreateView` lambda that installs `doOnTextChanged` with the EditText as receiver, plus an `onFocusChange` lambda that is empty. Every new view property would need yet another parameter on the wrapper. I'd rather have one configuration lambda that receives the EditText. The caller can then set `it.maxLines = 6` and attach the text listener in the same place. The empty focus callback simply goes away.

Because the lambda now takes the view as `it` rather than as a receiver, each call inside it needs an explicit `it.` prefix. The comment about where the listener is added must also name `builder` instead of `onCreateView`. The change to `AndroidEditText`'s own signature happens in another file. I still need to check its other call sites for the renamed and removed parameters. I also need to confirm that `builder` runs once, when the view is created. If it ran on recomposition, text listeners would stack up. A test should pin down that typing calls `onValueChange` exactly once per edit with the full text, and that `maxLines` is 6.